The product detail screen has a line chart for the week's earnings trend, but it stays empty. The detail response already carries the week trend, so the chart should plot those seven days once the details load. Users can then see recent performance.

The detail callback fills the activity from the detail response. On success it sets the earnings text from the first account entry and copies the placeholder into stepText. It never passes the week trend anywhere, so the LineChartView2 behind R.id.drawLineChart has no data to draw. The data is already in the bean as getWeek_trend(). The simplest fix is to find the chart in the same success branch and hand it that trend through setTrend. I put it right after stepText is set, so it only runs when detailBean is set. Holding a chart field on the activity would also work, but a lookup by id keeps the change local to the callback.

I still need to check how setTrend handles a null or short list. A test should open the detail screen and check that the chart ends up with axis values. It should also check that the column width is the chart width divided by six, which matches seven points.